The "Report a problem" flow on a placed order lets a customer pick the product, a reason and a quantity, then a refund option. For reasons like "Damaged", the shop really needs a picture of the item, and today there is no way to attach one. The report that reaches the shop carries only the order, refund option, product, quantity and reason. I want the customer to be able to pick a photo from the device's picker while filing the report. The photo should be uploaded, and the report the shop receives should reference that uploaded photo.

Right now the complaint flow runs straight from the reason and quantity dropdowns to "Continue". When the report is sent, the shop's complaints list gets a line like "100001 RefundPayment 301 x1 reason 2". Nothing in that line or in the flow refers to an image. The "Missing" reason obviously needs no photo. "Damaged" is the case where one matters, so the reason itself should decide whether a photo is asked for.

I plan to show an "Upload image" control once a reason that wants a photo is chosen. It leads to a "View photo" action that launches the system picker through an activity result. I prefer a standard picker intent to a custom in-app gallery, because Robolectric can intercept it and the platform handles the permissions. The chosen content Uri then has to be uploaded through the shop backend. The returned image id, which the fake shop probably hands out as "img-1", then travels with the complaint. The complaint string gains a trailing "photo <id>" segment. The shop API and its fake both need to accept the optional photo, and the existing format without a photo should stay the same when none is attached.

There are some edge cases. The picker can come back cancelled or without data, and then nothing should be uploaded and the flow should still allow Continue, unless we choose to require a photo. A reason that doesn't ask for a photo shouldn't show the upload control at all. The Uri can be a file or content Uri, so I read it through the content resolver rather than a file path.

For the test, I switch the complaint to "Damaged" so that the photo step appears. It taps "Upload image" and "View photo", writes a small JPEG into the cache dir, and takes the next started-for-result activity from the shadow activity. It then feeds back RESULT_OK with the file Uri. The assertion pins down the full report line, including reason 1 and "photo img-1". That proves the pick, the upload and the propagation to the shop end to end.